The topic list adapter still points at a cryptically named item layout and uses the old formatted-string helper. Other adapters built on BindingListAdapter have moved to descriptive layout names and the renamed helper. This one should match, so it keeps building and stays consistent with its siblings.

TopicAdapter builds its rows from R.layout.j3. When the item has an intro, bindItem sets that intro and a fixed icon. Otherwise it formats R.string.a4s with item.getNum() through getString(holder, ...) and loads the head image at 40 dp. Neighbouring adapters are moving together. ThemeAdapter swaps b3 for beauty_adapter. OptionAdapter, CommentAdapter, UserRankAdapter and DayStampAdapter now format through getString2. So this file has to follow, or it probably stops compiling once the old helper name is gone.

I'll point the constructor at R.layout.topic_adapter and switch the format call to getString2 with the same string id and argument. The intro branch and the topic text stay as they are. I still need to check that topic_adapter exists and carries the views ThreeViewBinding expects: text1, text2 and icon. A quick render check on both the intro branch and the count branch would confirm nothing moved.